The recharge POST request in the data card screen is written against unclear single-letter library types, such as com.b.a.a.i and com.b.a.m.b_2, and a bare method code of 1. That makes it hard to read and to maintain. It should use the real Volley request, listener and error-listener types, and the standard Volley names, while the request it sends stays the same.

Today RechargeRequest extends com.b.a.a.i and passes 1 to the superclass as the method, with a comment saying 1 means POST. It overrides a method named c() to build the form map from the parallel keys and values lists when method equals 1. Those names are meaningless to a reader, and other classes such as PostpaidRequest and the fragments are moving to the Volley API together. This class has to move with them or it will no longer match what callers pass in.

I'll switch the base class to StringRequest and take Response.Listener and Response.ErrorListener. I'll pass Request.Method.POST in place of the literal, which makes the comment unnecessary. I'll rename c() to getParams() so it really overrides Volley's parameter hook. If the old name stayed, the override would not compile, or the parameters would silently be dropped. The internal method field stays at 1, so the map is still built as before. The remaining step is to check that DataCardFragment builds this request with the new listener types. A test should assert that getParams returns each key paired with its value.